The job tests drive the app's flows but never check the Polish text users actually see: toasts, button captions and labels. A wrong or missing string could ship unnoticed. The delete-number flow in particular should prove that pressing verify without entering the SMS code tells the user "Podaj kod z SMS".

In DeleteNumberJobTest the code waits for the DeleteNumberDialogFragment to be resumed. It then clicks add_number_resend_verify_cod_ll to get a code, fills verify_code_et and continues. Nothing checks what happens when dialog_verify_button_fl is pressed with an empty code field. The user-facing validation message is never checked. I am adding similar text checks across the other job tests (add number, invoices, services, registration), so this test should cover its own validation toast too.

Before requesting the code, I click the verify button while the field is still empty. I run JobTests.idle() so the main looper settles, then assert through Robolectric's ShadowToast.getTextOfLatestToast() that the text equals "Podaj kod z SMS". This has to happen before the resend click. At that point no code exists, so the empty-field path is the one exercised, and the later toast, if any, can't mask it. I'm asserting the exact Polish string rather than a resource lookup, because the point is to catch changes to what the user reads. This needs imports for assertEquals and ShadowToast.